The helper class `y` still carries its own null-check, `a(reference, message)`, which throws a NullPointerException with the given message. The library should rely on one null-check instead of a duplicate local copy. The class should keep only the store and web page openers, the future transform and the empty array.

Right now `y.a(T, String)` returns the reference unchanged, or throws a NullPointerException carrying the message when the reference is null. That is the same contract as the JDK's `Objects.requireNonNull(Object, String)`. It is probably simplest to point callers there and delete the helper rather than keep it as a thin wrapper. A wrapper would leave the overload on `a` that I want gone, and it would keep the class doc saying it offers a null check. I also update the class comment so it lists only what stays.

Every caller of `y.a` with a reference and a message has to move to the replacement in the same change, or the build breaks. I still need to search the project for them. Any other overloads named `a` in this class should be checked so I don't mistake one for this one. A test should confirm that a null argument still throws NullPointerException with the same message, and that a non-null one comes back as the same instance.